The composer casts in the coach and review UI code, and in a few other screens, point at a short package path, `runtime.ComposerImpl`, which is not the Compose runtime's real package. Callers such as the review footer lambda hand the composer to `CoachUiKt2` helpers through this cast. Every such reference should use the fully qualified `androidx.compose.runtime.ComposerImpl` so the code resolves against the actual runtime and builds consistently.

Right now `ReviewFooterLambda` casts its composer to `runtime.ComposerImpl` in two places. One is where it calls `CoachUiKt2.ToggleRow` with a nested mode-1 `ReviewFooterLambda` built from all the captured values. The other is after the list, where it calls `CoachUiKt2.OptionalSpacer(this.$showFooter, ...)`. That short package name probably does not resolve to the Compose runtime class, so either these casts fail to compile or they bind to the wrong type. The fix is to qualify the cast fully as `androidx.compose.runtime.ComposerImpl`. A new import would be shorter, but it could clash with the other short, unclear names in the file. The arguments, flags and control flow stay exactly as they are. Only the cast target changes.

The same cast shows up in many sibling files: `ReviewListContent`, `ContentLambda2`, `PaymentDialogContent`, `ToggleRowRestart`, `CoachListItemsLambda`, `CoachContentUpdater`, `ConfirmDialogContent` and `IconRestartLambda`. All of them need the same edit. `ConfirmDialogContent` also types its `textStyle` field and constructor parameter as `i1.ComposableLambda`, which should become `androidx.compose.runtime.internal.ComposableLambdaImpl`. I still need to search for any remaining `runtime.` short references elsewhere. The check that matters is that the module compiles and that these screens keep their recomposition behaviour, including the restart lambdas.